Crash logs whose file name is long and contains no "-" need to show up in the check screen's list under their complete file name. Nothing currently guards this case, so a later change to how entries are named could silently drop or shorten such a log, hiding it from whoever checks for crashes.

The check activity builds its list from the files in PandaHomeCheckActivity.crashLogDir, and the existing tests only cover other log names. I suspect the listing code shortens names based on a "-" or on length. If so, a name like launcher_crash_report_20240101.log, which is long and has no dash, could be cut, mislabelled or throw when the separator search finds nothing. That still needs a look in the activity itself. Whatever the code does today, I want the wanted behaviour pinned, so no production code changes here, only a regression test.

The test creates that file in crashLogDir, creating the parent directories first because they may not exist in the test environment. It then starts the activity with Robolectric and walks every adapter position of the pandahome_ckeck_list ListView, reading the pandahome_check_activity_list_item_text view of each row. It asserts that some row's text equals the whole file name. Comparing by equality, not containment, catches any shortening. Scanning all rows keeps the test independent of sort order and of other entries in the list.